The agenda list fragment is out of step with the meeting feature APIs it depends on. The lifecycle-bound flow collector, the meeting view model's meeting and state LiveData, and the meeting navigator's agenda-item and single-document calls all go by different names now, so the fragment no longer lines up with the code around it. Bring the fragment back in line so it builds again and keeps its current behaviour. That covers background and expanded-state relaying, tablet button and subtitle binding, meeting and state forwarding to the overview, and agenda, document and feedback navigation.

The fragment wires several flows to the view through a lifecycle-bound collector, currently imported as `FlowObserver` from `observers`. It uses it for the empty-state background, the expanded agenda state, the actions flow, the tablet button state and the tablet subtitle. It also observes `cyveVelViewModel.meeting` and `cyveVelViewModel.cyveVelState` as LiveData and relays both to `overviewViewModel` with `postValue`. For navigation it calls `showAgendaItem` and `openDocument` on `meetingFragmentNavigator`. The surrounding meeting code has moved to other names. `MeetingFragment` now collects with `LifecycleCollector` from `app.flow`, and the comment coroutines use renamed analytics events and view-model accessors. So this fragment's references are stale and it no longer matches the rest.

The job is to repoint the references, not to change what happens at runtime. I swap the import to `app.flow.LifecycleCollector` and replace each `FlowObserver(viewLifecycleOwner, ...)` call with the same arguments and the same lambda. The view model sources become `meetingLiveData` and `flowState`. The navigator calls become `onAgendaItem` and `onDocument`, while `openDocuments()` keeps its name. I could wrap the old names in local aliases or extension functions to keep the call sites as they are. That would only leave two vocabularies for the same operations, and `MeetingFragment` already uses the new names directly, so I follow it.

Two collector sites need care: the actions flow and the tablet button state. Their work happens inside `onEach`, and the collector's lambda is empty. The existing comments say that without the collector those side effects never run. The replacement must therefore still be created with `viewLifecycleOwner` and the same flow, not dropped as dead code just because its body is empty. The same lifetime rule applies to the background and expanded-state collectors. They should keep collecting only while the view lifecycle is alive. I should still check that `LifecycleCollector` ties collection to the owner the same way the old collector did.

The meeting relay keeps `postValue`, so the overview model still receives values on a later main-thread pass. The relay also still writes `meetingName` from `it?.name`, so a null meeting clears the name. In `onAgendaItemAction`, `OpenVoting` and `OpenAgendaItem` still do nothing when `agendaItemId` is null. When an id is present, `OpenVoting` navigates to the item and then calls `openVoting`, and `OpenAgendaItem` navigates and then closes the drawer. That ordering should stay exactly as it is. The feedback `Open` action still navigates with `AgendaItemType.Feedback.id`.

The fragment still imports `app.meeting.navigation.MeetingNavigator`. `MeetingFragment` now implements a different interface, so I need to confirm which type `meetingFragmentNavigator` resolves to. I also need to confirm that the type really exposes `onAgendaItem`, `onDocument` and `openDocuments`. The same check applies to `CyveVelViewModel`: `meetingLiveData`, `flowState`, `isAgendaExpanded`, `meetingName`, `inTabletButton` and `inTabletSubtitle` should all exist with the expected types. `overviewViewModel.cyveVelState` keeps its name here, which I should verify on that model.

For tests, the main bar is that the module compiles. Beyond that, a test should fix the navigation mapping. `OpenDocument` should reach `onDocument` with the document id, and `OpenVoting` with a non-null id should reach `onAgendaItem` before `openVoting`. Both actions with a null id should touch nothing. A fragment-level test could check two things. Emissions on the tablet button flow should update the binding while the view is started. Meeting emissions should reach `overviewViewModel.meeting` only after the main looper runs, which reflects the `postValue` hop.